ResultsBinding no longer lines up with its base binding and the rest of the locker bindings. It still reads and writes the model through `item`, while sibling bindings now use `viewModel`. It also calls `setTag` and `setVisibility` on `footer`, which is an included binding rather than a view. The results screen's footer visibility and model wiring should work again and follow the shared naming.

Right now the constructor clears tags on `container`, `progressBar` and `footer`. `executeBindings` pulls the model from `this.item`, and when any bit in 0x31 is dirty it applies `bindFooterVisible` to `footer`. `setViewModel` stores into `item` before setting the dirty bit. `footer` is also passed to `setContainedBinding` and has `executePendingBindings` called on it, so it is a nested binding, and tag and visibility calls on it are misplaced. The model slot is probably now `viewModel` in ListWithFooterBaseBinding, matching the rename in CategoryMenuBinding2 and ItemLockerItemBinding. The views to tag are probably `layoutLockerFooter` and `layoutLockerHeader`, but I still need to confirm those names in the base class.

I'll point the tag clearing at `layoutLockerFooter` and `layoutLockerHeader` and send the footer visibility to `layoutLockerHeader`. I'll leave `footer` for containment and pending bindings only, and read and write `viewModel`. The header-versus-footer naming is unclear, so I'll check that view against the layout before settling. Renaming through an accessor would add indirection for no gain. A test should set a view model, run pending bindings, and check that `layoutLockerHeader` visibility follows the computed footer state. It should also check that `progressBar` still updates and that a null view model doesn't crash.